Two problems in the APK cleaner service. First, when the clean request arrives without an APK list, the whole cleaning pass fails, so empty folders that were handed over are never removed either. A missing APK list should simply mean there are no APK files to delete, and the empty folders should still be cleaned. Second, scan progress reports an inconsistent total. The first update counts APK files only, and later updates add the empty-folder count, so the total jumps after the first callback and processing can never reach it. Progress should count processed APK files against the number of APK files throughout.

In the cleaning task, the loop over apkFiles runs with no null check. The existing comment says a null list throws, the exception is caught, and the empty-folder pass is skipped. The emptyFolders list, by contrast, is already guarded with a null check. So an intent that carries only folders cleans nothing. I want the two lists handled the same way. I'll wrap the APK loop in a null check so execution falls through to the folder pass. I could catch the exception around the loop instead, but that hides real delete failures and is less clear than the check that already guards emptyFolders.

The counting logic inside the loop stays as it is. cleanedCount only advances on a successful FileUtils.deleteFile. The progress triple is still path, running count, and type code "3" for APKs. Folders keep "2". I'll rewrite the comment so it describes the skip instead of the throw.

In the scan task, the first publishProgress sends files.size() as the total. Each per-file update then sends files.size() + fileFolders.size(). Empty folders are only collected for onScanDone and never increment processedCount, so that larger total is one processedCount can never reach, and the total grows after the first tick. The fix is to use files.size() in every update and replace the comment that described the growing total.

I'm not changing the int cast of sizes above 2 GB; that's a separate issue. Whatever reads these progress values probably assumes a stable total, and I should check that it doesn't depend on the folder count being included.

Tests should cover three things. A clean request with a null APK list and a non-empty folder list should delete the folders and publish "2" updates. During a scan with APKs and empty folders, every progress total should equal the APK count. The last update should have processed equal to total.